The public array of extra file extensions in ProductUtils is misspelled as "additionalExtendsions". Callers such as ManagerEnvironment have to use the typo, and that makes the API harder to find and read. It should be spelled "additionalExtensions", and every existing use should keep working.

ProductUtils exposes a public static String array, additionalExtendsions, holding "pdf" and "zip". ManagerEnvironment builds its extensions array in two places by adding the write, calc, show and hwp lists, and the misspelled additional list sits between show and hwp in both. The typo is only in the name. The contents and the order in which ManagerEnvironment adds the lists stay the same, so the resulting extensions arrays keep the same entries in the same order. I'll rename the field in place rather than add a correctly spelled alias beside the old name. Keeping both would leave two public arrays for the same data, and the misspelling would linger.

A rename of a public field breaks every reference at compile time. Besides the two call sites in ManagerEnvironment, I also fix the Javadoc on isSupportedExtension, which names the field when explaining that it and drmExtensions are excluded. Any other references in the project, or in code outside the project that uses this class, still need a search. A test should check that the extensions array built by ManagerEnvironment still contains "pdf" and "zip" in the same position.